The block coverage report disagrees with what a font's character map actually contains. Block detection and per-block counts for PDF Type 0 fonts currently rely on PDFBox's own glyph lookup, which is not the same as mapping code points through the font's cmap. Embedded subsets that carry no cmap at all also need a clear answer. Coverage should reflect the real cmap whenever there is a TrueType font behind it, so that reported language and script support can be trusted.

Right now `getBlockCoverage` counts a code point whenever `fnt.hasGlyph(cp)` on the `PDType0Font` says yes. The block-detection loop also tests the first code point of each block with `fnt.hasGlyph`. That is PDFBox's view of the font, and it can differ from looking the code point up in the TrueType cmap. The file already imports `CmapTable` and `CmapSubtable`, and it probably has a `hasGlyph` helper that takes the TrueType font and walks its subtables. So I want both places to go through that one cmap-based path and stop asking PDFBox. In the detection loop that just means passing the underlying `font` to the helper instead of calling the method on `fnt`.

In `getBlockCoverage` I only get the Type 0 font, so I need the TrueType font from it. That is only possible when the descendant is a `PDCIDFontType2`, through `getTrueTypeFont()`. For other descendants, such as CFF-based CID fonts, there is no TrueType cmap, so I keep `fnt.hasGlyph` as the fallback rather than throwing or returning zero. An embedded subset can have a null `getCmap()`. In that case no code point maps, so I return 0 right away instead of letting the helper hit a null. Tests should pin down three cases: a TrueType-backed Type 0 font counted by its cmap, a subset without a cmap giving 0, and a non-TrueType descendant still going through the PDFBox lookup. I should also check how the helper itself handles a missing cmap when it is called from the detection loop.